The dialog classes cast every findViewById result to its widget type by hand, for example (RadioGroup) or (ImageView). These casts are redundant and the IDE flags each one, so every dialog's initView is cluttered with warnings. The casts should go from this gift bag dialog and from the other dialogs built on BaseDialogFragment. Behaviour must not change: the same views are bound to the same fields, the same listeners are attached, and the title bar colouring by channel still applies.

Today initView in this gift bag dialog finds each view through TwUtils.addRInfo("id", ...) and casts the result explicitly to RadioGroup, RadioButton, ImageView, FrameLayout or TextView before storing it in a field. The other dialogs do the same, including with custom types like CustomEditText and CountDownTimerButton. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them only compiles if the project builds against a platform where View.findViewById is generic, and that is probably already the case; I'll confirm the compile SDK before relying on it.

I'm not adding a typed helper on BaseDialogFragment. That would still need the call sites rewritten and would add indirection for no gain, and plain inference is the smallest edit that gets rid of the warnings. Runtime behaviour doesn't change, because the compiler still puts a checked cast at each assignment. A mismatched id fails with the same ClassCastException as before, and a missing id still gives null where it gave null before.

The one ordering detail that matters here is that eltator_rb_select_gift.setChecked(true) runs after the listener is set on eltator_rg_select_gift. As the comment explains, that first onCheckedChanged call hides the number case fragment and applies the tab colours, so I keep the statement order exactly as it is. I'll make the same change in every dialog that still casts and leave the surrounding logic alone. A check should confirm that each dialog still opens with the gift tab selected, the close button works, and the title bar is blue for channels other than "1", "68" and the Eltator channel.